The alarm receiver builds its reminder notification through single-letter builder calls like a(...) and b(...), which don't resolve against the normal NotificationCompat.Builder API. So the code won't compile, or can't be read, against the support library. Reminders should still show the app name as title, the alert text, icon, sound, tap action and auto-dismiss.

In AlertReceiver the notification is built with a NotificationCompat.Builder on the "weightcontrol_notification_channel" channel, but every setter is an opaque a(...) or b(...) overload and the final call is a bare a(). Only the argument types show what each call means. There is the icon resource from getNotificationIcon(), the app name as a CharSequence, notificationAlert.getText(), the notificationSound Uri, a boolean true, and notifyPendingIntent. I match each one to the standard method: setSmallIcon, setContentTitle, setContentText, setSound, setAutoCancel, setContentIntent, and build for the last call.

I keep the order and arguments exactly as they are, so behaviour should not change. The tricky mapping is the two text calls. The one taking the app name is the title and b(...) carries the body text. The boolean is auto-cancel, not ongoing. Other files probably use the same opaque calls, so they still need a look. A test should check that the built notification has the app name as title, the alert text, the content intent, and the auto-cancel flag.